Generated injection code calls project-local helpers such as ViewFinder.getApplication and CollectionUtils.checkNotNull where the dependency-injection library has its own utilities. I want the code to use the library's own Contexts and Preconditions, so these calls act and fail the way the framework expects. The project helpers should no longer be relied on here.

In createViewModelComponentBuilder, ActivityComponentImpl resolves the Application from the singleton component's applicationContextModule.applicationContext through ViewFinder.getApplication. It then null-checks the result with CollectionUtils.checkNotNull. These are project-local names standing in for Hilt and Dagger helpers. In this file I point both calls at dagger.hilt.android.internal.Contexts.getApplication and dagger.internal.Preconditions.checkNotNullFromProvides. Then the contexts.ViewFinder and util.CollectionUtils imports are no longer needed. I keep the rest of the method as it is, including the unused SetFactory.MAX_TABLE_SIZE read and EmptySet.INSTANCE.

The same switch is needed across other code: BootCompletedReceiver, BaseHiltFragment, ProviderSwitch and ObjectKey. ObjectKey should use Glide's own Preconditions. I keep each check in the same place and on the same value. If the library's failure message differs from the old helper's, a test might notice. A test should check that a null application context still throws when the view-model builder is created, and that a normal context resolves to the Application.